When I capture a photo from the add/edit post screen, the camera launches but the picture never comes back into the post. Nothing tells the camera where to save the image, so it ends up wherever the camera app chooses. The captured photo should be attached to the post.

Today the capture branch builds a camera intent and checks resolveActivity against the packageManager so it doesn't hit ActivityNotFoundException. Then it calls startActivity on the fragment. That is a fire-and-forget launch, so no result ever comes back. There is also no output URI, so the image lands wherever the camera app decides. The post has no way to learn what was taken. I could switch to startActivityForResult, create a MediaStore entry myself and handle the returned data in onActivityResult. But that means managing the URI across the round trip and covering camera apps that return no data. RxFileSelector already does this job: its captureImage writes to a new MediaStore entry and hands back the URI. So I call RxFileSelector.captureImage(this, ...) and pass the result to onMediaCaptured. That method probably still needs checking, or writing, so that it attaches the URI to the post.

I keep the resolveActivity guard, so devices without a camera app still skip the launch quietly. I also need to check what captureImage does when the user cancels, so that onMediaCaptured isn't called with an empty or stale URI. I should confirm that its subscription or callback is cleaned up when the fragment is destroyed, in the same spirit as addDisposable. A test should show that a successful capture results in exactly one attached MediaStore URI, and that a cancelled capture attaches nothing.